The home screen fragment no longer lines up with the rest of the app. Its lifecycle and page-change callbacks use unclear names (I(), K(), a_, b_) instead of the standard resume, destroy-view and pager-listener methods, so the framework may not call them. It also calls helper methods on the density, date and string utilities and on the drag layout under names those classes no longer provide. The fragment needs to build again and behave as before. Invoices must reload on resume, receivers must be unregistered when the view goes away, and the header indicator and totals must still work.

HomeFragment overrides four callbacks under names that say nothing. I() loads invoices, syncs the last message id, then calls super.I(). K() unregisters nativeMsgReceiver and refreshReceiver when they and context are non-null, then calls super.K(). a_(int) is an empty scroll-state handler. b_(int) logs an analytics event and resets the indicator dots. From their bodies and the super calls, these are plainly the resume, destroy-view, page-scroll-state and page-selected callbacks. Because they carry @Override, the build breaks unless the base class and the pager listener interface declare those exact names. Even where it compiled, the framework would only ever call the standard names, so invoice reloading and receiver cleanup depend on those names. I am renaming them to onResume, onDestroyView, onPageScrollStateChanged and onPageSelected. Each body and its super call stay in the same order. The comment in createContent that says K() unregisters the receivers needs the same update, or it will point at nothing.

The other part of the work is call sites that reference helpers by outdated names. The shared utilities now expose DateUtil.formatDate(String), which returns the "yyyy-MM-dd" date part of a date-time string, and StringUtils.splitList, which other adapters already use for tag lists. For todayDate, formatTimestamp produces "yyyy-MM-dd HH:mm:ss" and formatDate(String) turns it into the plain date. That is the input formatDisplayDate and getWeekdayName expect, so the today header keeps its "MM月dd日" text plus the weekday. For AA-type-2 invoices in both the spending and income branches, members are split with splitList and the amount is divided by the list size, as before. The density call becomes DensityUtil.dp2px, and the header pager height stays at half the screen height plus 20 dp.

The drag call is the one that is more than a rename. The scroll handler computes isListAtTop and, per its comment, wants header dragging only while the list is at the top. DragTopLayout offers setContentAtTop, which describes the list's state rather than switching dragging directly. I still need to confirm that DragTopLayout actually disables the drag when it is told the content is not at the top. The comment's intent depends on that.

I am choosing to rename to match the existing utility and framework APIs rather than add aliases back into DensityUtil, DateUtil or StringUtils. Aliases would keep two names for the same operation, and other callers such as RelevanceAdapter have already moved to splitList and formatDate. Keeping stale wrappers would only spread the inconsistency. For the lifecycle methods there is no real alternative: the framework calls the standard names.

On edge cases, I want to check what splitList returns for an empty or null members string. A size of zero would divide the amount by zero in both AA branches. That risk existed before and is not something I am introducing, but it is worth a look. formatDate(String) goes through a parse that probably falls back to 0 when it cannot parse. The timestamp passed in always comes from formatTimestamp, so that path should be fine. In onDestroyView, the null checks on context and the receivers are unchanged, so a view that was never built unregisters nothing.

A test should pin down four things. Resuming the fragment reloads invoices. Destroying the view unregisters both receivers before the super call. Selecting a page marks only that page's indicator as selected. The today header shows the current date and weekday. A unit check should also confirm that an AA-type-2 invoice with three members adds a third of its amount to spending or income.